HotEndPresenter no longer builds. BookApi, ApiSubscriber and StringUtils now live in other packages, and the presenter still imports them from the old ones. It also uses members that are hard to read and that the current APIs do not offer: `Schedulers.c`, `disposables.b(...)` and `StringUtils.startMessage(...)`.

The presenter should compile against the new package layout and the standard RxJava names. Its behaviour should stay the same: the fetch runs on a background scheduler, every subscription is tracked so it can be disposed, and errors are reported with the endpoint prefix. The same fix is needed in the other presenters.

HotEndPresenter requests the "recommend over" list through BookApi via RetrofitClient, with a 180-second timeout. It results on the main thread through an ApiSubscriber. On error it reports through StringUtils and falls back to the last hotEndBook loaded in this presenter's lifetime. On subscribe it collects the Disposable in a CompositeDisposable, so start() can dispose everything pending. The problem is only at the edges. The imports point at app.api, app.subscriber and support, which no longer hold these classes. The calls `Schedulers.c`, `b(d)` and `startMessage` have unclear names and do not match what the libraries and the relocated StringUtils expose.

I am keeping the change mechanical: repoint the three imports and switch to the names that exist. `Schedulers.io()` is the right pool for a blocking network call. `CompositeDisposable.add(d)` is the real tracking method; its boolean result can be ignored, as before. The error builder becomes the relocated StringUtils' `newStringBuilder`. I am deliberately not touching the 180-second timeout, the main-thread observe, or the fallback logic, including the comment that nothing is read from the disk cache. This is a build fix, not a behaviour change. RankingPresenter, CateBookPresenter and SearchPresenter need the same edits, and BookCache moves to app.reader.data there. Any other caller of the old packages still needs a look.

A test should pin down three things. The request subscribes on the io scheduler. The Disposable lands in `disposables`, so that disposing it cancels an in-flight call. On error, reportError receives the builder seeded with the recommend/over prefix, and the view gets the cached hotEndBook only when one is non-null.